Several classes still use placeholder parameter and variable names such as str, str2, i, e2 and e3 in GassConnectionClient. Readers have to trace each assignment to learn what a value means. These should be replaced with names that say what each value is, so the code is easier to review and maintain. Behavior must not change.

In GassConnectionClient the constructor takes (Context, String str, String str2) and stores them in appId and clientKey. The names only make sense once you read the body. onConnectionSuspended takes an int i, which is really the suspension cause. In the connected callback, the outer catch binds its Throwable as e2 and the inner InterruptedException catch binds e3. Those numbered names suggest some link between them that does not exist. I will rename the parameters to appId, clientKey and cause. The outer catch variable becomes callFailure, since that block handles a failed service call by queueing emptyResult(). The inner one becomes plain e, which is the usual name for an ignored exception.

These are local renames only. Field names, method signatures and the catch logic stay as they are, so the resultQueue fallback paths behave exactly as before. The same kind of cleanup is going into sibling classes, such as the InstallState constructor and ForwardingExecutorService.awaitTermination. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename did not change behavior.